During OOBE pairing, the activity sometimes processes a device other than the one it just stored in the pairing cache. This is most likely the stale found-device result from the flow manager. The device handed on for processing should always be the one held in the pairing cache, so that pairing uses one consistent device.

In both handlers, the code writes `device` into `AtlasOobePairingCache` when it is non-null. It then calls `processDevice` with a different source. In the first handler that source is `foundDeviceResult.getDevice()`, and in the second it is `atlasOobeFlowManager.getFoundDevice().getDevice()`. Those objects may not match what was just cached. That is the case when `device` was the updated value, or when `foundDeviceResult` or the flow manager's found device is null or stale. The cache and the processed device can drift apart, and the second path can probably throw if `getFoundDevice()` returns null.

I'll have both calls read back from `AtlasOobePairingCache.getDevice()`. That way the cache is the single source of truth. When `device` is null, the previously cached device is processed. That means `processDevice` can still receive null if nothing was ever cached, so I should check how it handles that. A test should confirm that after a non-null device arrives, `processDevice` receives exactly that cached instance, and that a null device falls back to the prior cached one.